`MessageUtils.checkNotNullArgs` only validates the first argument it receives. A null or empty collection passed in any later position goes unnoticed, and the API call proceeds with bad input. Every argument passed in should be checked for null and, when it is a collection, for size, so that invalid calls are rejected up front.

Right now `checkNotNullArgs` loops with a bound of `i <= 0`, so the body runs exactly once. Inside the body it indexes `args[0]` instead of `args[i]`. Whatever the caller passes, only the first element is tested for null, and only the first is handed to `checkCollectionSize` when it is a `Collection`. Callers that pass several arguments get a false sense of validation: a null second argument logs nothing and the method keeps going.

The fix is to iterate over the whole varargs array up to `args.length` and apply the same per-element checks to `args[i]`. I keep the early return on the first failure, so the logging with `STRINGS[2]` and the collection-size behaviour stay as they are. Calling with no arguments at all used to throw on `args[0]`. With the corrected bound the loop does not run, and the method falls through to whatever follows it, which probably returns true but still needs a look. A null `args` array itself would still fail on `args.length`.

Tests should pin three things. A null in a non-first position returns false. An oversized or empty collection in a later position is rejected according to `checkCollectionSize`. All-valid multiple arguments still pass.